Two AppPrefs accessors have misleading names. getLanguage actually returns the stored longitude ("lng"), and savePair writes the user's mobile number and password under keys "a" and "b". Rename both so callers read correctly and nobody mistakes longitude for a locale setting.

Today AppPrefs.getLanguage reads the "lng" string, and its only role is to supply the longitude that setLocation stores next to "lat" and "cityCode". Even the doc comment on setLocation has to explain that getLanguage means "lng". savePair(first, second) writes to "a" and "b". Every caller passes the member's mobile or phone number and then a password. That password comes from the intent extra "b", from a password field, or from the activity's password. The generic names hide all of this. I'll rename them getLongitude and saveCredentials(mobile, password) and update the comment to match.

This is a rename only. The pref keys "lng", "a" and "b" stay as they are, so values already stored still read back after an upgrade. I won't move the keys to more descriptive names. Doing that would orphan existing data for no real gain.

Every call site has to follow: the register, login, account-created and password-change callbacks, plus SharePostTask, ShareHandler and PublishEveryDayTask. A compile across the whole project should catch any caller I miss. A test should check that saveCredentials writes the mobile to "a" and the password to "b". It should also check that getLongitude returns the lng value passed to setLocation.